The status chip model has parameters that are tied to single uses. The copyable value is named as if only an address could be copied, and the flag on the "Add a link" / "Add a note" placeholders names a visual detail rather than what the chip is. I want these expressed generically, so other chips can offer copyable text or placeholder styling, while this server's rows look and behave exactly as they do today.

In `thisServerRows`, the address chip shows the address with the scheme stripped (`substringAfter("://")`) but passes the full string `a` as `address`, which is probably what the copy action uses. The Links & Notes row builds cyan chips with a null icon and `showAdd = true` when `f.links == 0` or `!f.hasNote`. Both parameter names describe one case: `address` only makes sense for the address chip, and `showAdd` describes decoration instead of marking the chip as a low-emphasis placeholder. I'm renaming them in `StatusChip` to a general copy value and a `quiet` flag. I'm not adding a separate placeholder chip type, because the two call sites already build ordinary `StatusChip` values with this flag.

The `StatusChip` declaration and whatever renders chips and handles copy still need to move to the new names. Any other callers probably do too, and I still need to check for them. The copied text must stay the full address, scheme included, even though the label stays shortened. A test should pin down that the address chip's copy value equals `f.address` exactly, and that only the two "Add" chips are flagged quiet. The real links and notes chips must stay unflagged.